Unlocking a locked video course with coins does not work against the test server. Every unlock is refused, so the app shows "Payment is not available" even when the learner has enough coins, and the existing tests only check that buying stays unpaid. The server should honour a coin unlock: take the course's unlock price from the learner's balance, log that spend in their coin history, and open the video for that learner only, while other learners still see it locked. When the balance is too small, the refusal should say "Not enough coins".

Right now `watchedVideoPaysItsCoinsOnceAndBuyingStaysUnpaid` ends by calling `api.buyVideoCourse("v3", ...)` and asserting that it returns false. That assertion pins the server's blanket refusal. The UI test `coinUnlockIsConfirmedAndTheRefusalKeepsThePage` expects the toast "Payment is not available" after confirming. The coin-earning half of the test is fine: 30 s of the 120 s video pays nothing, a later submit pays the coins, and a repeat submit pays 0. So I keep that part as `watchedVideoPaysItsCoinsOnce` and drop the buying assertion.

The stub server needs a real coin unlock. It should check the learner's balance against the course's `unlockCoin`, refuse with "Not enough coins" when the balance is short, and otherwise deduct the price. It should also append a coin record whose change is the negative price and whose current number is the new balance. Finally it should remember the unlock per user, so the culture list reports `isLocked` false and the course detail loads for that user. I'd rather exercise this through `MiscServerApi.buyCourse`, since that is what `CourseUnlockActivity` calls when it spends coins, than through `buyVideoCourse`. That keeps the test on the path the app actually uses. The existing UI test still passes a 10-coin course and a new learner whose server balance is probably 0, so its refusal becomes the not-enough-coins case and its comment and expected toast change to match.

The edge cases matter. The unlock must be scoped to the user who paid, not made global, so after `ApiTestServer.newUser()` the same course must be locked in the list again and `getVideoCourseDetail` must fail for it. The coin record I check is `get(0)` from `getCoinRecords` with type 2, page 1 and size 20. That relies on the newest spend coming first, which I still need to confirm in the server's record ordering. The starting balance comes from `CourseTestSupport.login()`, which probably gives a learner with enough coins for the first culture video, and I should verify that.

The new test, `coinUnlockTakesItsPriceAndOpensTheVideoForThatUserOnly`, should pin down these points. The first culture video starts locked. Buying succeeds. The record's change equals minus `getUnlockCoin()` and its current number equals the starting coins minus that price. The list then shows the video unlocked and the detail opens. For a fresh user, both revert. Small helpers `cultureVideo()` and `opens()` keep the before and after checks readable.